The send-travel presenter and several other presenters type their fire-and-forget callbacks with an unclear class, `j.d0`. Their callbacks should use OkHttp's readable response-body type, so that the code says what it receives and stays consistent with the networking layer.

Today SendTravelPresenter imports `j.d0` and passes a `RequestCallback<d0>` to `service.sendNotification`. Its `onSuccess(d0 response)` never reads the body. It only hides the progress when the view is attached and then shows the result. The name `d0` tells a reader nothing. The same pattern repeats across the card-limits, manage-devices, mailbox, payment-confirmation and account context-menu code. So I replace the import with `okhttp3.ResponseBody` and change both the callback's type argument and the `onSuccess` parameter type. Nothing in the callback logic changes.

This only compiles if the service method signatures, such as `sendNotification` on the gateway, also declare `ResponseBody`. Those interfaces and any other remaining `d0` users probably need the same edit, and I still need to check them. I prefer this to a local alias or a wrapper type, because callers just ignore the body. A test should confirm that a successful `sendNotification` still hides progress when the view is attached.